In the subway menu, picking a station while the user's located city differs from the selected city should offer to switch cities and then centre the map on the user's location. That call site has to follow LocationHelper's renamed city-switch dialog and callback so the flow keeps compiling and behaving the same.

In the station click handler of SubwayMenu, the station is selected directly when there is no last location, no located city, or the located city contains the current city name. Otherwise the handler calls LocationHelper.ensureLocation with the last location and an anonymous LocationHelper.CityChangeCallback. In that callback, onConfirm reads LocationHelper.getLastLatLng and recentres the map, taking the zoom from the station code. The helper's API now names this step showSwitchCityDialog, and the callback method is now onSwitched. The new names probably reflect that the callback fires once the city has actually been switched, not merely confirmed.

I am renaming the method and callback at this call site and keeping the body unchanged. Adding a wrapper that keeps the old names would leave two names for one action, so I avoid it. Other CityChangeCallback implementers probably need the same rename, and I still need to check for them. A test should check that a differing city opens the dialog and that the map recentres only after the switch.